Order inner detail requests no longer fit the reworked repository and shared response callback, so that code path breaks. Successful responses still need to reach the listener as just the resultset, and a retry must still resend the same request with the same listener and date.

Today OrderInnerDetailRequest handles success in an override named onResponseData, which passes responseData.resultset to callback.onResult. Its onRetry calls service.getOrderInnerDetail with the date as the named argument dateString = dateString. The sibling request classes, such as AddApptDaySlotsRequest, SecurityQuestionListRequest and the presenters, are being moved to an onResult override. That suggests the shared base now declares the success hook under that name. If so, the old override either fails to compile or is never called, and results stop arriving.

I'll rename the override to match and keep its body, so only resultset reaches the listener. For the retry, the repository is being rewritten, so I'm passing the date positionally, as AddApptDaySlotsRequest does. The risk is that this depends on parameter order, so getOrderInnerDetail's new signature still needs a look to confirm the date is the second parameter. Any other callers of the old hook name need the same check. A test should confirm that a retry resends with the same listener and date, that success hands only resultset to the listener, and that error messages still go to showMessage.